The NoteDatabase class has accumulated dead code and needless clutter that makes it harder to read and draws compiler and lint warnings. The close method wraps the database close in a try/catch for an exception that can never be thrown, guarded by an always-false condition. One method makes a system clock call and throws the result away. A cursor loop reads a column it never uses. Several counting and lookup methods store their result in a local only to return it at once. This should be tidied so behaviour stays identical but the code is clearer and produces no warnings.

The close method holds an if (false) block that throws a null cast to IOException, purely so that a catch of IOException around db.close() will compile. That branch can never run, and the catch can only ever see an exception from db.close(). Likewise, insertDriveFileRel calls System.currentTimeMillis() and discards the result. In the label-listing loop, count is read from column 0 and never used, and remindNewDate is only a staging variable for item.label. countFavorites, countNotesWithTags and findNotesByTag each assign to a local and return it on the next line. None of this changes behaviour; it is noise, and it is probably flagged as unused values and unreachable code.

I can make close call db.close() directly, but only if db.close() declares no checked IOException. If it did, the catch would be needed to handle a real checked exception, and removing the try would break compilation. So I need to check that signature before relying on the simpler form. Once the try is gone, the java.io.IOException import is unused and should go too. Dropping c.getInt(0) is safe because reading a cursor column has no side effects; the loop still calls c.getString(1) for each row. The clock call has no effect either. For the single-use locals, I will return the expression directly rather than renaming anything, and I will keep the comment about the ",id," tagIds format.

No new behaviour needs covering. A quick regression check is enough: confirm that countFavorites, countNotesWithTags and findNotesByTag return the same results on a seeded database, that label items still take their text from the second column, and that close still closes the underlying connection.